The terms-and-conditions screen configures its action bar through cryptic single-letter calls like d(false), b(true) and a(title). Nobody can tell what they do, or whether they even match the support library API. Readers should see plainly that the screen turns off the custom view, shows the up arrow, shows the title and sets it.

In onCreateView, TermsConditionFragment takes the support action bar from MainActivity.instance. It then calls d(false), b(true), c(true) and a(...) with the term_condition string, and sets the same title a second time through getSupportActionBar().a(...). The other fragments in this effort use the same pattern. By their argument order, the calls probably stand for setDisplayShowCustomEnabled(false), setDisplayHomeAsUpEnabled(true), setDisplayShowTitleEnabled(true) and setTitle. I keep that order and meaning. I swap in only the named methods, so the behaviour should stay the same while the code becomes readable and type-checks against the real ActionBar.

I could fold the duplicated setTitle into one call or pull the setup into a shared helper, since every fragment repeats it. That is a bigger refactor, so I leave the structure alone here. The assumption that MainActivity.instance is set remains. Sibling fragments such as RateSearch, Tax, AddRate and Currency get the same renaming. A check should confirm the screen shows the up arrow and the terms title, with no custom view.